Toasts across the app are shown by calling ToastTool.showToast with a bare duration number, 1 in most places and 0 in at least one. A reader cannot tell from the call whether a message is meant to be long or short without looking at the helper. That makes the calls easy to get wrong and hard to review. The wanted outcome is that every toast call states its duration in Android's own named terms, with no change in how long any message stays on screen.

Right now VerificationCodeBaseActivity passes 1 to ToastTool.showToast in both request callbacks. For the verify request, a failure shows either the server message or R.string.request_response_fail. For the send request, success shows sendSuccessText and failure shows the message or sendFailText. The same bare 1 shows up in LogoutActivity, ForgetPwdInternaActivity, DocsFragment, the QQ and WeChat file fragments, both verification subclasses, and copyToClipboard. getUserMessageRequest passes 0. On the platform, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so those numbers already mean short and long. The numbers just don't say so.

I'll replace each literal with the matching platform constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and add the android.widget.Toast import wherever it is missing. I'm not adding a wrapper enum or a set of project constants. The framework already names these values, and ToastTool probably hands the int straight through to Toast, so the constants fit its parameter directly. That still needs a quick look to confirm it doesn't remap the value. Because each constant equals the literal it replaces, behaviour stays exactly the same. I'm only changing the argument and leaving the surrounding logic alone, including the empty-message fallback and the clearCode and startCountDown calls.

Other callers beyond these files probably use the same pattern, so I'll search the whole project for showToast calls that still pass a number. No test needs to change. The real check is that everything compiles with the new imports and that each call keeps its duration. In particular, the one short toast in getUserMessageRequest must stay short and must not be turned into a long one by accident.